Several string and date helpers wrap values that are already Strings in new String(...) and box numbers through new Integer(...) only to compare or print them. Static analysis flags these as wasteful allocations, and the Integer constructor is deprecated. The codebase should drop these redundant copies and boxings. Parsing, path trimming and output must stay exactly the same.

In StrUtils the parent-path logic copies sBase.substring(0, iLevels - 1) into a fresh String, and the .asp/.htm/.html branch copies sFixBase the same way. Both copies are pointless because Strings are immutable: substring already returns a usable value, and sParsed is only read with charAt and length. Passing the originals changes nothing. The decoding loop builds iVal with new Integer(substring) and then compares it to 27. Integer.parseInt gives the same numeric result without boxing. It throws NumberFormatException on bad input just as the constructor does, so error behaviour holds.

The same pattern appears across other classes: XPathGen map keys, ParseMultipartMime, XMLHelpers, MultipartSource, DateHelpers, ViewHelperBuffer and JCAHttpRequest. I'll clean up the new String wrappers there too. I'll keep new String(char[], off, len), because it really does convert. For tests, I'd pin parent-path resolution with "..", trimming of .html bases, and decoding of the value 27 to "-".